Several activities in the app carry redundant casts that lint and the IDE flag as warnings. Examples are casting the result of findViewById to View when the target field is already a View, and casting a list to a raw List before handing it to an adapter. The noise hides real warnings and makes the view-binding code harder to read. The cleanup should cover the list-number screens, the 11x5 main screen and the talk screen. Runtime behaviour must not change.

In the Sex5_listNum activity's view setup, issueAddButton, issueReduceButton, multiAddButton and multiReduceButton are probably declared as View, and findViewById already returns View. Casting with (View) therefore does nothing except raise an "unnecessary cast" warning. Casts to narrower types like TextView and EditText are real downcasts, so those stay. In refreshList, items is wrapped in a raw (List) cast before it goes to the ListNumAdapter constructor. That raw cast probably exists only because of a generics mismatch at some point. If items already satisfies the constructor's parameter type, the cast is redundant and only adds a raw-type warning. I still need to check the constructor signature and the declared type of items. If the parameter is something like List<? extends Map<String, ?>> and items is a concrete List<Map<...>>, dropping the cast compiles cleanly. If the types don't line up, the right fix is to align the declarations rather than keep a raw cast.

The same (View) pattern appears in K3_newPageListNumber, in the talk screen's findViews, and in Lot_11x5_mainActivity. I'll apply the identical cleanup there and leave meaningful casts untouched. Nothing here changes the bytecode's behaviour, since upcasts to View are erased. So the check is that the project compiles without new warnings and that each of these screens still opens and responds to its plus/minus and random controls as before. I won't write a dedicated test.